Adding peripherals to an Axiom hub from its main screen's "+" only goes as far as the keypad. The scan page has no working camera and only leads to the manual add. A detector or a card reader cannot be enrolled, and there is no way to add one by its code. Users need to add detectors and card readers by typing the type, model and serial, and to add a detector by scanning the code on it. Each enrolled device's settings should open, and the hub's device list should show it afterwards. An empty serial should still be refused.

Today the hub's add test covers one path. It taps "+" on the main screen's device container, lands on the scan page, and follows its manual-add link. It picks row 0 of the type sheet, which the test treats as the keypad. It types a serial and runs the add screen until it finishes. Then it checks the hub's keypad entry and that the keypad settings opened. The scan page does nothing but lead to the manual add. Detectors and card readers have nothing that enrols them and opens their settings afterwards.

The work has three parts. First, the add screen has to drive a detector's enrolment. That means setting the hub's zone add mode, polling the zone add status, and opening the zone settings list with the zone's id, detector type and model taken from the last status. Second, the same sequence is needed for a card reader, ending in the card reader settings. Third, the scan page becomes a real code scanner. It reads a serial on one line and a model on another, resolves the model to its kind, and hands both to the add screen. If either is missing it shows a toast and restarts the preview. I am basing the scan page on the existing base QR activity rather than keeping it as a plain activity with a link. The camera, viewfinder and decode handler are already there, along with the code-location tip the other scanner test relies on.

The test then has to describe what a user can now do instead of the one keypad case. Three helpers keep the cases short. One is an enrol step that builds the add screen from an intent, waits for it to finish, and returns the settings intent it started. It asserts finishing with the hub's request log as the message, so a stuck enrolment shows what the hub was asked. Another is a typed step that fills the manual add and returns the add screen's intent. The last is a pair that opens the scanner, or the manual add with a given sheet row. The sheet is picked by position. Named constants state the assumption: the detector is first and the card reader last, at 6. If the sheet order changes, the test fails on the wrong settings class rather than silently passing.

The combined test enrols a detector by hand and checks several things. Zone settings open with "magneticContact" as the detector type, and zone 1 carries the serial. It then enrols a card reader and expects its settings and card reader 1's seq. Next it opens the scanner and checks the find-code tip is shown. It brings up the surface and posts a decode result of "Q7700003" and the DS-PDP15P-EG2-WE model, then idles the main looper. That scan should land as zone 2 with type "passiveInfraredDetector". Finally it reopens the main screen, waits for "Zone 2" to appear, and requires rows for "Zone 1", "CardReader 1" and "Zone 2". Enrolment alone is not enough: the list has to pick the new devices up.

The keypad case drops out of this test, since row 0 is now the detector. Whether keypad adding is exercised elsewhere still needs a look. The empty-serial case stays as it is, now picking the detector row: tapping next with no serial must toast serial_number_is_null and keep the manual add open.

Outside this file, HubTestSupport probably needs a helper that takes an activity's next started intent, checks its class, and builds it. The simulated hub also has to answer the zone and card reader add-mode and status calls and keep their entries. QrCodeCaptureActivity needs to expose its surface view and decode handler so the test can reach them.